The one-time scheduler screen can stop a loaded one-time schedule but cannot start one, so users have no way to enable it on the mower. I want starting to work, and the support check to match the capability check other mower controls use.

Today `fetchStatus` returns the cached scheduler paired with its status. When there is no scheduler, it asks the mower whether `ONE_TIME_SCHEDULER` is available: if so it throws `OneTimeSchedulerException`, otherwise `UnsupportedOperationException`. That check uses `isFeatureAvailable`, while the lock and move controllers query `supportsCapability`. I switch to `supportsCapability` so every controller asks the same question. I should confirm that `isFeatureAvailable` has no remaining callers.

For starting, I mirror the existing disable path rather than building a separate flow. Inside `launchTask` I call `fetchStatus`, then `setEnabled(true)` on the scheduler, then wait on `awaitCompletion`, so the task ends only after the mower has applied the change. Because `start` goes through `fetchStatus`, a missing scheduler raises the same two errors as the disable path. Tests should check that start enables and awaits completion, and that each error still surfaces through the view model for supported and unsupported mowers.